The this-week schedule screen crashes when any day comes back from the server with only one entry. Today each day's second row is read as if two entries were always present. A day with a single booking should still show its first row, and the second row's time should simply be blank. Failures are also invisible: a malformed reply or a failed request leaves the screen unchanged with no message. The user should see a short network-error notice in both cases, matching how the next-week screen reports failures.

The success callback in ThisWeekFragment fills each day's rows from its list (monday, tuesdayay, wes, thurs, fri, satur, sun). Row one reads index 0. Row two always calls get(1).getStatus_desc1(). When that description is empty, it clears the day's time2 label and leaves the status text alone. Otherwise it fills status_desc2 and time2 from index 1. Nothing checks the list size before get(1), so a day with a single entry throws an index-out-of-bounds exception. The only handler is for JSONException, so that exception is not caught here and probably takes the screen down.

The fix belongs in the row-two condition itself. I'll put a size check in front of the description test, size() < 2 ||, so a missing entry 1 takes the same branch as an empty description: time2 is cleared and the status text is untouched. The short-circuit means get(1) is never reached on a one-entry list. This keeps the existing else-branch exactly as it is. The behaviour for two-entry days stays the same, and "no second entry" now behaves like "empty second entry". That matches what the screen already shows for a blank slot. I'll update the comment above Monday's check to say that a missing entry 1 also clears row two's time.

The code suggests other approaches, but I'm not taking them. Catching IndexOutOfBoundsException around the whole block would hide the problem and leave later days unfilled. Looking up entries by orderdisplay instead of by position, as the next-week screen's slot rules do, is a larger rework of how this screen maps entries to rows. I'm not making it here. The same one-line guard has to be repeated for all seven days, because each day has its own copy of the logic.

The second gap is reporting. The JSONException catch only prints the stack trace, and onError has an empty body. I'll keep the printStackTrace call and add a short Toast with "网络错误" in both places. The next-week screen's save flow now also tells the user on error, so the two screens stay consistent. The catch comment needs rewording. A parse failure is now reported as a network error, but days filled before the failure still keep their new text and the rest keep their old text. That partial-update behaviour stays as it is.

Edge cases. An empty list for a day depends on how row one guards index 0, which I need to check before I rely on it. The new check only covers index 1. Toast.makeText uses getActivity(). If the callback fires after the fragment is detached, that could be null, so that path probably deserves a look. I'm leaving it as written for now to match the pattern used elsewhere.

A test should give one day exactly one entry and confirm that the screen renders, that row one is filled, and that time2 for that day is blank. A two-entry day with a non-empty second description should still fill status_desc2 and time2 as before. A two-entry day with an empty second description should clear time2 only. A malformed JSON body and a forced request error should each produce the network-error toast without crashing.